When the report screen is opened from a practice record, its 交卷时间 line shows a raw seconds number instead of a readable submit time. It should show the same submit time that the records list shows for that record, so the two screens agree.

Today the report screen formats `submitTime` with `DateUtils.DEFAULT_PATTERN` only when the "from" extra is empty, which is the path right after submitting a paper. When "from" is set, meaning the screen was opened from a record, the else branch concatenates `submitTime` straight into the text, so the user sees a bare number. I could also format `submitTime` on that branch. But the record probably carries its own creation time as a ready string, and the records list shows that string. Reading the "createtime" extra keeps the report in step with the list. It also avoids doubts about whether `submitTime` is even set correctly on this path.

The list screen has to put "createtime" into the intent it starts. That still needs a look, because if it is missing the label ends in "null". I'll update the branch comment so it no longer says the raw seconds are shown. A test should submit a paper, open the report from the record, and check that tv_time reads "交卷时间：" followed by the exact time text from the record row.